Video items in the gallery grid and viewer show no thumbnail, because the image loader cannot decode video files. Every video should show a preview frame wherever photos show their image, so users can tell their videos apart at a glance.

Every AsyncImage in the app goes through Coil's default ImageLoader. That loader only has the bitmap decoders, so when a video URI reaches it, the load fails and the tile stays empty. The fix belongs in one place. GalleryApplication already owns the app-wide objects: the database, preferences and repositories. Coil asks the Application for its singleton loader when the Application implements ImageLoaderFactory.

So I make GalleryApplication implement ImageLoaderFactory and build a loader from this context with VideoFrameDecoder.Factory() registered. I prefer this to passing a custom loader into each AsyncImage call, which would spread the setup across screens and risk missing one. The coil-video artifact probably needs adding to the build file. Photos keep working, because adding a decoder leaves the default ones in place. VideoFrameDecoder picks a frame itself when no frame time is requested. A test should show that a video item renders an image rather than an error state.